The Robolectric UI tests each carry their own helpers for the same user steps. PickerSteps, LinkJobsTest, SearchJobsTest and SplashActivityTest each have their own "run the app until this screen is on top" loop and "find the view showing this text" search. The copies have drifted apart. Some stop waiting once the app has closed and some do not. Some ignore views that are not shown. Some return a typed screen and others need a cast. I want one shared way to wait for a screen and find text, so every test follows the app the same way and a fix lands in one place.

Today PickerSteps has its own `reach(host, screen)`. It settles the host first, keeps settling until the top activity is an instance of the screen or 30 seconds pass, asserts with "on top: " and casts to the screen type. It also has a package-level recursive `find(view, text)`. That returns the first visible TextView whose text matches, and `tap` uses it before climbing to the RecyclerView row. LinkJobsTest's `awaitTop` and SearchJobsTest's `await` do nearly the same wait, but they start from `host.top()`, stop early when `host.closed()` and return a plain Activity, so SearchJobsTest has to cast. LinkJobsTest also has its own `find` that skips the `isShown()` check, plus a `click` that retries the search and climbs to the first clickable parent. These are the same user steps copied four times with small, accidental differences.

I am moving the wait and the text search onto AppHost, the object every test already drives. Callers then write `host.reach(HomeActivity.class)` and get the typed screen back, and the other tests use `host.tap("Gulf")` in place of their local `click`. I am keeping a static `AppHost.find(view, text)` so PickerSteps can still search its own root, which is the dialog on top or else the screen. PickerSteps' `tap` and `recycler` stay because they handle rows in dialogs and RecyclerViews, which the generic tap probably does not target the same way. With `reach` gone, nothing in PickerSteps uses `assertTrue`, so that import goes.

The merged `reach` has to pick one behaviour where the copies differ. These are giving up once the host is closed, whether to settle before the first check, and whether hidden views count as matches. I need to check that AppHost's version stops on a closed host. Otherwise a test whose app exits would spin for the full timeout instead of failing on the "on top" assertion. For `find`, keeping the `isShown()` filter seems right, because a tap on an invisible row is not something a user can do. I still need to confirm that LinkJobsTest's taps on "Gulf" and "Daily Courier" still match once the shared helpers replace its local `click`.

The other test classes also change. Their local helpers and now-unused View, ViewGroup and TextView imports go, and all their waits become `reach`. No new test is needed. The existing first-start, regular-start, link and search tests pin the behaviour down, in particular the `reached` history assertions such as "[SplashActivity, HomeActivity]", and they must still pass unchanged.